The farming behaviour in FarmGoal runs on numbers written inline all over the class: the IQ an ant's colony needs before farming starts, the plot cap of 24, the 300-tick cooldown, the 30-tick work time, the biomass from a harvest, the IQ an ant earns per deed, the 4-block water radius and the 14-block farm radius. The same value is repeated in several methods, and nothing ties it to the rest of the colony's tuning. I want these tuning values kept in the project's shared colony constants so balance can be changed in one place. Behaviour must not change.

FarmGoal decides whether an ant farms, and how, from literal numbers. canUse rejects colonies whose brain has iq() below 2000, and it backs off for 120 ticks once countPlots reaches 24. stop always sets cooldown to 300, whether the work succeeded or not. The tick loop runs until workTicks hits 30 and plays effects every 8 ticks. Harvesting adds 2 biomass to the brain. Harvesting, planting, tilling and digging a well each call ant.grantIq(4). The radius 4 appears separately in moistenAround, findWellSite and hasWaterNear. The radius 14 appears separately in findMatureCrop, findUnwateredPlots, findTillable and countPlots.

The trouble is the duplication. If someone changes the farm radius in findTillable but not in countPlots, the plot cap is counted over a different area from the one ants till in. The same risk applies to the water radius: findWellSite picks a well site, moistenAround wets the farmland around it, and hasWaterNear later decides whether a plot still counts as unwatered. If those three disagree, ants may keep digging wells next to plots that the moistening step already covered. The IQ threshold and the per-deed IQ grant are probably colony-wide ideas that other goals also use, so they belong with the other colony tuning, not inside this goal.

The class already imports from the project's com.elrerex.antmod package, and I will reference a shared ColonyConstants holder there. I still need to open it and confirm which of these fields already exist and which I have to add: IQ_FARMING, FARM_PLOT_CAP, FARM_COOLDOWN, FARM_WORK_TICKS, FARM_HARVEST_BIOMASS, ANT_IQ_PER_DEED, FARM_WATER_RADIUS and FARM_RADIUS. Each one must hold exactly the value it replaces, or behaviour drifts. I prefer this to private static finals on FarmGoal, because the IQ gate and the per-deed grant should line up with whatever other goals use. I also prefer it to a config file, because the task only asks for one place to tune, not for runtime configuration.

I am deliberately leaving some literals alone. The 120-tick back-off when the cap is hit, the every-8-ticks effect cadence, the keepRadius of 3 in findWellSite, the vertical scan bounds of -3 to 3, the 20 passed to GoalThrottle.ready, and the particle parameters stay as they are. They are local mechanics rather than tuning values, and pulling them out too would make this change bigger than the task needs. The comments still say "9×9", "cap of 24" and "30 ticks". Those stay correct only while the constants keep those values. I will leave them for now, but they may need rewording so they describe the constant rather than a number.

The one thing to watch is the hidden coupling inside moistenAround and hasWaterNear. Both treat "9×9" as 2×radius+1, so they stay correct whatever FARM_WATER_RADIUS becomes. Similarly, workTicks % 8 only produces three effect pulses while FARM_WORK_TICKS is 30. If the work time changes, the number of pulses changes with it, which is acceptable.

For tests, I want to pin down that canUse refuses a brain whose iq is one below the threshold and accepts one at the threshold. countPlots should block farming at exactly the cap but not one below it. After stop, the cooldown should equal the farm cooldown. A harvest should add the harvest biomass and grant the per-deed IQ. And a crop just outside the farm radius should be ignored while one on its edge is found. Those checks confirm the refactor keeps every boundary where it was.